The kiosk payment screen decides whether card payment is available from the general app setting "tef". It ignores the kiosk's own TEF settings, so a kiosk set up to take cards through pagamento móvel, or through a terminal chosen only in the kiosk settings, may not offer card payment. The kiosk should offer cards whenever its own TEF settings name a way to take them.

Today TotemAutoPagamentoScreen computes tefConfigurado from SettingHelper, treating any value of the "tef" key other than "nao_definido" as configured. That is the app-wide PDV setting, not the kiosk's. The kiosk already keeps its own configuration in AutoatendimentoTefStore, and its options probably include pagamento móvel, where a terminal on another PDV takes the card. The global key says nothing about that, so the screen can hide card payment when the kiosk is in fact set up, or show it when only the PDV is.

I'll put a small shared helper next to the payment flow in the Cardapios package: configured means AutoatendimentoTefStore.load(context).opcao is not AutoatendimentoTefOption.NAO_DEFINIDO. The screen calls it inside remember, as it does now, and the SettingHelper import goes away. One shared predicate keeps the screen and the payment code agreeing on what "configured" means, instead of each checking its own way. Other callers that still read the "tef" key for kiosk decisions need a look. Tests should check that NAO_DEFINIDO gives false, that a terminal or pagamento móvel option gives true, and that the global "tef" key no longer changes the result.